The COM proxy classes, starting with the code pane proxy, repeat the same interface GUIDs as bare string literals in many places: in the interface descriptor registration, in the return-type parameter descriptors, and in the constructors. A typo in any copy would quietly bind a proxy to the wrong interface, and nothing ties the copies together. Each proxy should refer to its interface identifiers through one authoritative definition. The redundant null casts in the parameter descriptors should also go. Runtime behaviour and slot numbering must stay exactly as they are now.

Today `_CodePaneProxy` hard-codes "0002e176-0000-0000-c000-000000000046" three times. It appears in the `InterfaceDesc.add` call and in both constructors that pass an IID to the `Dispatch` superclass. The GUIDs of the interfaces it returns are inlined too: CodePanes, VBE, Window and CodeModule each appear as raw strings inside `Param` descriptors. The same strings recur across the sibling proxies (`_CodePanesProxy`, `WindowProxy`, `_Windows_oldProxy`). Nothing enforces that "0002e166-…" in one file means the same VBE interface as "0002e166-…" in another, so a single mistyped digit would compile fine and only fail when the COM call is made.

The fix I want is to reference the identifier declared on each interface type: `_CodePane.IID`, `_CodePanes.IID`, `VBE.IID`, `Window.IID`, `_CodeModule.IID`. The interface is the natural owner of its own GUID, and the proxy already implements `_CodePane`. I could add a shared table of GUID constants instead, but that would create a second source of truth next to the interfaces themselves. Before relying on these references I still need to check that each of these interfaces actually declares an `IID` field and that its value matches the literal it replaces, character for character. The whole point is that nothing changes at runtime. These fields are probably `static final` String constants, so the compiler inlines them and class initialization order inside the static block is not affected. I should confirm that rather than assume it.

While I'm in these descriptors I also want to drop the `(String)null, (Class)null` casts on the `Param` constructor arguments. They suggest an overload ambiguity, but `_Windows_oldProxy` already passes plain `null, null` to the same constructor, which tells me the call resolves without them. The last entry, `getCodePaneView`, keeps its all-zero GUID literal. It isn't a real interface reference, so there is nothing to point it at, and only its trailing Class argument loses the cast.

An important constraint is the comment above the descriptor array. It says slots start at 7 and follow list order, so `getCodePaneView` is slot 17, and the `vtblInvoke` numbers depend on that. I am not adding, removing or reordering any `MemberDesc`, and the base slot stays 7, so every slot number stays put. The other fields of each `Param` stay the same as well: names, the numeric type and flag codes, and the class bound through `classForName`. Only the GUID argument's source and the cast noise differ.

The same treatment has to happen consistently in the other proxies that repeat these GUIDs. That covers `_CodePanesProxy`, `WindowProxy` (including the `_Windows` and `_LinkedWindows` return types) and `_Windows_oldProxy` (including `Application`), plus any further proxy classes that inline interface GUIDs. Otherwise the duplication just shrinks rather than disappears. I'll search the package for remaining literal GUIDs afterward, leaving the zero GUID alone.

For tests, the valuable check is that registration is unchanged. After loading `_CodePaneProxy`, the descriptor registered with `InterfaceDesc` should be keyed by the same GUID string as before. It should still carry eleven members in the same order with the same parameter IIDs. A second check should assert that each interface constant equals the literal previously used. That pins the values down so a future edit to a constant can't silently break binding. Constructing a proxy through both the host-based and target-object constructors should still yield the `_CodePane` IID.